ScrollObserver in the speed seek widget is written against unreadable single-letter types and methods. It implements f_2.e and casts the preview to androidx.recyclerview.widget.c. That makes the offset-to-scroll sync between the seek strip and the preview hard to follow and maintain. It should use the standard RxJava consumer contract and the project's named frame-strip base type.

Today ScrollObserver implements the interface f_2 and overrides e(Object). It casts each emitted value to Integer and calls scrollTo(offset, 0) on the PreviewView, held through a local typed as androidx.recyclerview.widget.c. The behaviour is right; the names are the problem. PreviewView and SpeedSeekView are moving to extend FrameStripView, and the offsets stream is moving to a plain subscribe call. The observer therefore has to be an io.reactivex.functions.Consumer with accept(Object), and the local has to be typed as FrameStripView. Otherwise the subscription in SpeedSeekView will not compile.

I keep Consumer<Object> rather than Consumer<Integer> so the explicit cast and the "it" null check stay as they are. A non-Integer value still fails the cast, as the comment says. The unused type parameter T can stay for now. A test should emit an offset and check that the preview ends at that x with y 0. It should also pin the failure when a null is emitted.